The hotel reservation screen sends its order request to a server address written directly into the code, and other screens each carry their own copy, some of them pointing at different hosts. Switching servers means editing every screen. All requests should follow a single, shared server setting.

Right now `xiadan()` in `HotelReserveActivity` builds its `RequestParams` from a fully spelled-out URL for `shop!addShop`. The same kind of literal appears in car ordering, travel, hotel comments and search, the mall, the avatar setting and the passenger adapters. Those copies have already drifted apart: a few point at other hosts, and the commodity page link carries an explicit port. I want one source of truth, so I import `Cons` and build the URL from `Cons.BASE_URL` plus the path. A per-file constant would just move the duplication around.

The paths start with "/", so `BASE_URL` must not end with a slash, or the URLs get a double one. That still needs a check. Screens that used a different host or a port now resolve to the shared base, so I should confirm that the `oneplusoneApi` page and the other outlier endpoints are served there. The token, the user id and the body parameters stay as they are. A test should confirm that the order request goes to the shared base followed by `/hnzcAPI/in/shop!addShop`.